Sharing a product to Sina Weibo from InputSinaActivity breaks when the user taps send before the product's share picture has arrived. Instead, the post should go out with its text alone, no picture attached, and the screen should close as it does after a normal share. Users who tap quickly should not lose their post.

When the screen is opened with a "product" type and a Bean, it probably builds its share text from the product name. It also fetches the picture named in bean.pic in the background. The send action seems to assume that picture is already loaded and passes it to the Weibo status upload. If the user sends before the image arrives, the bitmap is still null, and the send either fails or the screen stays open. The fix is for the send path to check whether the picture is there. If it is missing, it posts a text-only status through StatusesAPI rather than waiting or refusing. Waiting would leave a tap that seems to do nothing, and refusing loses the user's post. I still need to look at how the image load is wired and how the upload call handles a null picture.

The test builds a product whose picture URL the test server won't serve, opens the screen and clicks send at once. It then checks three things: the last status begins with the product's share prefix and name, the last picture is null, and the activity is finishing. This sits right after the existing hotel case, which does attach a picture.